In the saved live-data player, grabbing the seek bar thumb while a recording is playing and letting go, even at the same spot, leaves playback frozen. The loading dialog closes, but the rows stop advancing and the user has to press play again. Releasing the thumb during playback should carry on playing from the chosen frame, and a paused recording should stay paused. The per-frame unit conversion should also keep working on one frame throughout, even if the current frame moves while a frame is being converted.

When a seek finishes on the path that sets `seeking = false` and dismisses `mLoadDialog`, that is all the code does. Touching the thumb probably stops the play timer, so that ticks do not fight the user's drag. Nothing starts the timer again on this path, so `playing` can still be true while no frames are advancing. That is the freeze the user sees. The fix is to call `startPlayTimer()` there when `playing` is set. I tie it to `playing` instead of always starting the timer, so that seeking while paused does not quietly resume. I still need to check that `startPlayTimer` does not stack a second timer if one is already running. I also need to check whether the other seek branch, the one that has to load frames, already resumes on its own.

In `convertUnits`, the method is `synchronized`, but it reads the field `frame` again and again. It reads it in the bounds check, the clamp, the `jsonList.get(frame - 1)` lookup, and each `frame - 1 == 0` test that decides whether a value, min, max or reference is stored as recorded or passed through `UnitUtils.convertValue`. If anything writes `frame` outside that lock, such as the timer or seek code, which is probably the case, one call could load one frame's JSON and then make the first-frame decision from a different frame. I take the value once into a local `current` and clamp that local. I write it back to `frame` only when clamping actually changes it, so the existing clamping behaviour stays. I use `current` for the lookup and for every first-frame test. This is lighter than widening the locking around every writer of `frame`, and it makes each conversion consistent with the frame it read.

Edge cases: an empty `jsonList` still returns early without touching `frame`. An out-of-range frame is still clamped to the range 1 to `jsonList.size()`. Frame 1 keeps its recorded values, and later frames are converted using the first frame's unit.

The test should open a recording from Me, then call `onStartTrackingTouch` and `onStopTrackingTouch` on the seek bar listener without moving the thumb. It should wait and check that the displayed speed row changes, which shows playback went on. It should then press pause, so that no timer outlives the test. Moving the shared setup into a helper lets the existing control-bar test reuse it.